The account settings screen is hard to read and maintain. Its toolbar setup, page-change listener and content-description code call the action bar, view pager and activity through short names like `ra`, `e6`, `t`, `v`, `x` and `c`, whose meaning is unclear. The screen also uses a different logger, page-advance call and feature check than the sign-up and home setup screens. I want it to use the standard, readable AppCompat and ViewPager names, like those other screens. Fetching countries should depend on the country-list feature setting, as sign-up already does. Visible behaviour should otherwise stay the same.

Right now the activity sets up its toolbar by calling `ra(toolbar)` and `e6()`, which hands back an `a_2`. It then calls `t(true)` and `v(false)` on that object. In `setContentDescriptions` it casts the first param to `a_2` and calls `x(...)`. The view pager listener is a `ViewPager.j_2` registered via `viewPager.c(...)`, with callbacks named `a`, `b` and `c`. From the context, these are plainly setting the support action bar, enabling home-as-up, hiding the system title, setting the home content description, and the three page callbacks. Nothing in the names says so, though. The sign-up, home setup and full view activities are getting the same treatment, so this screen should match them.

I'll map each call to its real counterpart. `ra` becomes `setSupportActionBar` and `e6` becomes `getSupportActionBar`, typed as `androidx.appcompat.app.ActionBar`. `t` becomes `setDisplayHomeAsUpEnabled` and `v` becomes `setDisplayShowTitleEnabled`. `x` becomes `setHomeActionContentDescription`. For the listener I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The mapping has to be exact, and the callback order inside the anonymous class doesn't matter. The one that carries behaviour is `onPageSelected`, which must still call `dispatchPageSelected(position)`. In sign-up, `b` maps to the scroll-state callback and `c` to selection, which fits what this file assumes. I also need to switch the `a_2` import to the AppCompat one.

There are three smaller alignments. The logger moves from `Logger` to `Logger2`, which full view already uses. The fragment lookup in `dispatchPageSelected` and `onNextClicked` moves from the adapter's `getFragment` to `getCachedFragment`. I need to check that the adapter exposes it and that it returns the fragment already created for that position. The advance call on the current page changes from `submitPage()` to `onNext()`, which is the name sign-up is moving to from `onNextPressed()` on its pages. These all depend on the account fragment and adapter types agreeing, so I have to confirm the fragment base type declares `onNext`. Any other screen still calling `submitPage` or `getFragment` on these types would need the same update.

The country fetch currently checks `ResourceConfig.isEnabled()`. Sign-up guards the same fetch with `ResourceConfig.isCountryListFeatureEnabled()`, and that is the setting that actually concerns countries. A general on/off switch is the wrong gate here. I'll use the specific check so both screens agree on when `presenter.fetchCountries()` runs. The cache-empty condition stays as it is.

For edge cases, `dispatchPageSelected` null-checks the fragment before using it, but `onNextClicked` calls `onNext()` straight on the lookup result. Sign-up guards this by checking for null first. Whether the cached lookup can return null for the current item here still needs a look, since a null would now crash at the `onNext` call. The title is still updated for `getCurrentItem() + 1` before the current page is asked to advance, and I'm not changing that order.

A test should confirm several things. Selecting a page reaches the matching fragment through `dispatchPageSelected`. Pressing next sets the following page's title and calls `onNext` on the current page's fragment. The toolbar ends up with home-as-up on, the system title off, and the first-page title text set. `setContentDescriptions` sets the home description on the action bar it receives. Countries are fetched only when the cache is empty and the country-list feature is on, and not when either condition fails.